The engine's tint/color value is called `Batch2`, so every screen's `draw` takes a `Batch2 batch` parameter that is really just a color with an alpha. The misleading name makes drawing code hard to read, and it should say plainly what the parameter is.

Right now LoadingScreen.draw takes a `Batch2 batch` and paints the loading image at the origin with `Batch2.WHITE`. Across the game, that same `Batch2` is passed as the tint to `font.draw` and `drawText`. GameScreen reads its `alpha` to fade the shadow color, and SplashScreen scales it into a fade color. So it behaves as a color, not a batch. The engine type is being renamed to `Color` with the same `WHITE` and `BLACK` constants, a copy constructor, and an `alpha` field. I'll follow that rename rather than keep an alias, so that no file carries both names.

In this file I swap the import, change the override to `draw(Color tint)`, and switch the white constant. The image still goes at `Vector2.ZERO` untinted. I'm not touching the rest of the method. The abstract `Screen.draw` signature and the Font/canvas overloads also have to change, in the files that aren't shown. Compiling every screen is the real test. A quick render check should confirm the loading image still appears untinted.